After a configuration change or process death, the user-permission dialog comes back recreated but with no listeners and no outside-touch setting. Back does nothing on it, so the user is stuck on a dead full-screen dialog. A recreated dialog should close itself instead of lingering.

DialogUserPermissionFragment builds its arguments empty through newInstance, and its listeners and outside-touch flag are plain fields. The fragment manager restores the fragment after recreation, but those fields come back null or default. In onCreate it only calls super and then setStyle with STYLE_NO_TITLE and DialogFullScreen. So the restored dialog shows full screen with nothing behind its buttons, and back does nothing. Carrying listeners through the Bundle isn't possible because they are callbacks. Rebinding them from the host would mean every caller has to find the restored fragment by tag. Closing it is simpler and matches what the user would expect anyway.

I'll check savedInstanceState in onCreate after setStyle. If it is non-null, I'll call dismiss(). The newInstance doc comment needs a note that recreation closes the dialog. UserPermissionDialogFragment has the same structure and gets the same guard. A test should recreate the hosting activity with the dialog showing and assert the fragment is gone. It should also check that a freshly shown dialog, where savedInstanceState is null, still appears.